The SMTP check in the test properties always talks to port 25, so a mail server listening on another port can't be tested at all. The port should be configurable, and pointing the check at a port where nothing listens should report a failed test, not something else.

Right now SmtpClient always connects to SMTP_PORT, which is 25. DefaultTestProperties therefore has no way to reach a server on any other port. I'm passing the port into the SmtpClient constructor next to host and timeout, and connect() will use it, rather than adding a setter or a global override. SMTP_PORT can stay as the default value that DefaultTestProperties starts from. The test properties need a setSmtpPort that is passed through when the client is built. Every caller of the old two-argument constructor has to change, and I still need to find them all.

The new case is a closed port. Connecting to port 1 on the local machine should be refused with an IOException. That is probably caught the same way as a server's refusal, so test() should come back with isEnabled() false. The test builds smtpTest(null), sets the port to 1 and asserts that result. It relies on nothing listening on port 1, which I record in the class comment next to the local postfix assumption.